The offer entity class is named Offer2, a name that says nothing about what it holds. It should carry a meaningful name for a special offer, used consistently across the offer repositories, reader interfaces and map conversion, so the code reads clearly and nobody is left wondering whether an "Offer1" exists.

The repository I'm starting with, ApiOffersRepo, exposes findAll and searchOffers as Observable<List<Offer2>>. findAll delegates to searchOffers with the constructor mallId and networkId, and searchOffers only sends mall and network when they are non-null. Nothing about that behaviour needs to change. The problem is only the type name, and it leaks through the OfferListReader and OfferSearch contracts that this class implements. I want the entity called SpecialOffer. A typealias would leave the confusing name in place, so the class itself gets renamed and every reference follows.

Renaming the type ripples outward. The listener interfaces MallOffersReader and CategoryOffersReader need updating, and so do OfferSearch and OfferListReader, probably. The other implementers need it too: ApiMallOffersRepo, ApiOfferRepo, MyOfferFilteredRepository, OfferDaoRepo and OfferDaoItemRepo. StoreDetailRemoteRepo's toOffers needs it, and so do OfferDao and the Api return types. If the entity is a Room table, I still need to check whether the table name comes from the class name. If it does, I need to pin it explicitly so the rename doesn't need a migration. Tests should confirm that everything compiles and that the search and filter results are unchanged.